The step setup in the extra-package register and cancel screens, such as the Pay50 register flow, wraps every fragment factory result in an explicit cast to the platform Fragment type. It also keeps an import that exists only for those casts. This adds noise to code that maintainers edit often. The goal is to tidy these flows without changing which steps appear, their order, titles, tags or first-step flag.

In Pay50RegisterActivity, setSteps builds three Step entries: intro, verify code and finish. Each one passes a fragment from a companion factory, and each is cast to android.app.Fragment first. These factories probably already return a subclass of that Fragment type. If so, each cast is an upcast that does nothing at runtime. I want to confirm each factory's declared return type. If any of them returned a different Fragment type, removing the cast would break the build rather than pass quietly. With the casts gone, the android.app.Fragment import probably has no other users in this class, so I drop it as well. Everything else stays as it is: the indices 0 to 2, the resource id pairs, the titles from getString, the class-name tags, and true only on the first step.

I don't change the factories' return types or the Step constructor, because the casts are the only problem. The same cleanup applies to the other flows that use the same pattern: Pay50 cancel, VtvCab register and cancel, the FimPlus activities, and TVODB2CHomeActivity. Where a local variable is still declared as Fragment, the import has to stay. The main check is that the project compiles. A test of the flow should confirm that the same three steps appear in order and that only the first is flagged.